Teachers need a नोंदवही view: one student, one semester, laid out subject by subject with that student's CCE marks and नोंदी. The figures must match the class CCE report exactly. Today the per-student report builder is closed off inside its file, so no other screen can use it. It also builds the tool, category and subject records with argument names that no longer match the CCE data model, so it is out of step with the rest of the code. Anything that reuses it should get the same marks, maxima and totals as the class report.

Right now `buildCceStudentReport` is private. For each subject it walks the ordered formative and summative tool keys and builds a `CceEvaluationTool` per key. When no test matches, the marks stay null. `maxMarks` always comes from the first matching test, even when the mark came from a later one. It then wraps the tools in a `CceEvaluationCategory` and calls `calculateTotals()` while constructing it. The cap comes from `CceLogicRules.getMaxMarksLimit` using the grade as a string.

The named arguments it passes are `name`, `marksObtained`, `evaluationTools`, `maxMarksCap` and `evaluationCategories`. These don't line up with the model. The summary view model is moving to `toolKey`, `marks`, `categoryKey`, `tools` and a no-argument `calculateTotals()`, so this helper has to follow suit. That means `toolKey`/`marks`/`maxMarks` for tools, `categoryKey`/`tools`/`expectedMaxTotal` for categories, and `evaluations` on `CceSubjectPerformance`.

The new register screen needs exactly this per-student report. I could copy the loop into the register's view model, but that would be a second source of truth for how marks and maxima are chosen, and the two would drift. Widening the helper to `internal` keeps a single rule inside the module without making it public API. `CceViewModel` is also exposing some repositories and `loadCceReportDataInternal` as internal. I still need to check whether all the callers agree on the semester filtering.

Tests should pin several cases:
- A tool with no matching test yields null `marks` and null `maxMarks`.
- When several tests match, `maxMarks` comes from the first one.
- Each category has its totals filled in by the time the subject is built.
- `expectedMaxTotal` equals the `CceLogicRules` limit for that grade, subject and evaluation type.
- Evaluations come out in the order formative, then summative.